The Discover screen can crash. When the sort spinner reports a selection with no item view, the app throws a null error. Event collection is also tied to the fragment rather than to its view, so it can outlive the view and touch views that no longer exist. Both should behave safely.

In setupSpinnerListener, the anonymous OnItemSelectedListener declares the view parameter of onItemSelected as a non-null View. AdapterView can pass null there, for example when a selection is delivered without a laid-out item view. Kotlin's generated null check then throws before our code runs. The fix is to declare it as View?. The body switches on position and, in the part I have read, does not use view. I still need to check the rest of the body in case it dereferences view somewhere.

In listenViewModelEvents, the collector of viewModel.conversion is launched with the fragment's lifecycleScope.launchWhenStarted. A fragment outlives its view across back-stack transitions. A collector started in onViewCreated then lives across view recreations, so collectors pile up and can update views that no longer exist. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should rotate or navigate away and back, then confirm that only one collector handles an event and that a null item view is tolerated.